The toggle input's generated data binding has been regenerated with different names for its views and variables, and the toggle view holder no longer compiles against it. The same thing is happening to the ranking, reference, date and barcode holders. The toggle row needs to work exactly as it does today with the new binding. The right shimmer card must follow each render type, and the checked state must be restored without being reported as a change. Container clicks and accessibility labels must still land on the right row. Toggle inputs in forms stay broken until this is fixed.

Today ToggleViewHolder builds two ClientScriptInputViewHolder shimmer controllers, one on shimmerViewSwitch and one on shimmerViewCheckBox. On bind it sets binding.shimmerController according to whether renderType is CHECKBOX. It detaches both checked-change listeners, writes binding.checked, reattaches them, and then sets themeColors and isDark. Container click listeners go on checkBoxContainer and switchContainer only when accessibility is on and the input is not readOnly, and labels are attached only to a container that isVisible. Changes reach binding.parameterListener. None of those accessors exist on the regenerated binding anymore.

The new base binding, ParameterInputBaseBinding2, exposes the views and variables under generic names. I have to map them by role and type, not by what the name suggests. primaryCard and secondaryCard are both CardViews. I read the checkbox row's shimmer card as primaryCard and the switch row's as secondaryCard. That pairing still needs a look against the layout, because a swap would make the shimmer play on the hidden row. checkboxLayout and inputLayout are the two ConstraintLayout containers: checkboxLayout takes the checkbox container's role and inputLayout takes the switch container's. The Boolean variable called mandatory is where the checked state now goes, odd as the name is. statusData takes the theme colors LiveData, loadingData takes the dark-mode LiveData, actions is the ParameterListener, and viewModel holds the ClientScriptInputViewHolder. I rename the accessors and leave the logic alone. Adding adapter helpers or wrapper properties would only hide the mapping, and the sibling holders are being moved to their new names directly in the same way.

A few behaviors have to survive the rename. Listener detaching must still come before the mandatory write, so restoring state does not call setInputValue. The early return when binding.input is null must stay on the actions call. The readOnly guard and the isVisible checks move to the renamed containers unchanged. The layout XML's expressions, which now use mandatory, statusData, loadingData and viewModel, probably need checking so that the switch and checkbox actually read the checked value.

Tests should pin down a few things. A CHECKBOX input should get the controller built on the checkbox card, and any other render type the switch one. Binding a value should check the visible control without reaching actions. Toggling by user action should call setInputValue with the input and the new state. With accessibility on, a container click should flip the control only for editable inputs, and only the visible container should get a label.